When a widget delete is confirmed by the server, the edit screen returns a bare magic result code. The caller should reliably see a server-confirmed change, distinct from a plain exit, and rebuild its dashboard. The result code should be the platform's documented first user-defined value.

Right now the listener for Action.DELETE_WIDGET and Action.DELETE_GROUP_WIDGET calls setResult with the literal 2 when the response succeeds. It also attaches an Intent carrying widgetId and widgetType. The comment explains only that 2 is not RESULT_OK (-1), so the caller can tell a server-confirmed change from a plain exit. Nothing ties the value 2 to the platform's range for custom codes, and a caller matching on it has to repeat the same magic number. I'm switching to Activity.RESULT_FIRST_USER, which the framework defines as the start of user-defined codes. That gives the edit screen and its caller one shared name instead of two copies of a literal. I'm also updating the comment to say the caller refreshes its dashboard on this code.

RESULT_FIRST_USER is 1, not 2. So any caller that compares against 2 breaks silently. Those call sites probably live in the activity that launches this editor, and they need to switch to the same constant. The extras stay the same. A test should check that a successful delete response finishes with RESULT_FIRST_USER and the widget's id and type. It should also check that the caller treats this code as the refresh path and RESULT_OK as a plain exit.